The comments in the user and diary test class still carry bare job numbers: the class comment says "JOBS 11–16", and each test's comment starts with 11, 12, 13, 14, 15, 16, or "13、14". Nothing in the project explains these numbers, so they tell a reader nothing and mislead whenever tests move or get split. The comments should describe only what each test checks, in the same wording, without the numbering. This sits alongside a wider tidy-up of the test suite, so the tests read cleanly without outside context.

Right now the class Javadoc on UserDiaryTest lists the screens it covers (登录、个人中心、我的日志、写日志、我的足迹、设置) and then adds "（JOBS 11–16）". Every test method has a one-line comment that starts with a number and then gives a short Chinese description. For example, "11 登录：密码登录后个人中心显示该用户" sits above passwordLogInShowsUserInUserCentre, and "15 我的足迹：…" sits above historyListsStoredProjectsAndDeletesSelected. One comment carries two numbers, "13、14", above removingOneOfNinePicturesBringsBackAddSlot, because that test spans both the diary editing and diary writing screens.

The problem is that these numbers point to a job list that a reader of the test code cannot see or look up. The descriptive part of most comments already names the screen, such as 登录, 个人中心, or 我的日志, followed by a colon and what is being checked. So the number adds nothing the text does not already say. It also drifts: when a test touches more than one area, someone has to pick or combine numbers, as with "13、14". And the comment above logInSurvivesAppRestart has a number but no screen prefix, so the numbering is not even applied the same way everywhere.

I could instead swap each number for a richer reference, or group the tests into nested classes per screen. But the descriptions are already clear, and restructuring the class would churn a lot of test code for no behavioural gain. The least disruptive fix is to drop the numbering prefix and the "（JOBS 11–16）" suffix and keep every description word for word. For the two-number comment I just keep the description, "九张图删掉一张，添加图片的空格回来；…". Its content already makes clear that it covers both the picker in the diary editor and the one in the writer.

The edge cases are only about not losing information. Each comment's wording after the number must stay exactly as it is. The comment above logInSurvivesAppRestart then starts straight with "应用重启…", which still reads fine. I also need to make sure no other comment or string in this class refers to a job number. It is worth a quick search of the rest of the test tree for "JOBS" or similar numbered prefixes, so the convention does not survive elsewhere.

The same tidy-up pass covers sibling test classes. In ProjectOrderTest, MainTest and SearchExpertHospitalTest I drop the redundant casts on findViewById results, since the generic return type already gives the right view type. In MainTest the diary intent extra is read through DiaryDetailActivity's constant instead of the literal "extra_diary_id". In CrashAgentTest the reflective field is renamed to mInstanceField, so it is not confused with the instance it holds, and the shared-preferences mode is spelled as Context.MODE_PRIVATE instead of 0, with the matching import. None of these changes alter what the tests check. I will still confirm the constant exists on DiaryDetailActivity and that the casts compile away with the current compile SDK.

Since only comments change in this class, there is no new behaviour to test. The check is that the suite compiles and every existing test in UserDiaryTest keeps passing unchanged: password and WeChat login, session survival across restart, number change and logout, diary paging, edit and delete, the older single-image picker, writing a diary with an image, the nine-picture add slot, history deletion, and settings. Running the other touched test classes confirms that the cast removals and constant substitutions did not shift any assertion.